When the TMDB detail screen auto-continues the last watched title, the retry task looks at the wrong view. It decides whether it may continue, and where to put focus, by checking the genre label rather than the "continue" control that is actually shown or hidden from history. The cross-site fallback also walks the adapter's fragments instead of the vods listed in the source grid. It also uses member names that no longer match the activity and adapter. Auto-continue should key off the continue control, focus it, and search every listed vod on non-demoted sites for the remembered episode.

Right now both the readiness check and autoPlay in PlaybackRetryTask treat `binding.genreText` being VISIBLE as the sign that a history entry exists, and autoPlay requests focus on it. The history callback in UiUpdateTask is changing to toggle `binding.continueButton` from the last history, so the genre label has nothing to do with whether there is something to resume. Gating on it can let auto-continue run when there is no history, or skip it when there is. It also leaves focus on a label the user cannot act on. I'm switching both the check and the focus target to `continueButton`, so the task follows the same view the history update controls.

The fallback search for demoted sites iterates `vodAdapter.getActiveFragments()` and casts the result to a list of Vod. The adapter is becoming a VodGridAdapter that holds vods. The loop needs every vod it lists, so I'll use `allVods()`. The match logic stays as it is: vods whose site key is in `demotedSites` are skipped, the first episode whose remarks match wins, and `currentVod` is set before the episode is handed off. That hand-off now goes through `onEpisodeChosen` with the same flag, episode, index and `true` argument, replacing `playEpisode`. The static reference becomes `TmdbActivity.currentActivity`, and BaseActivity is imported from `app.base`. I still need to check that these members exist under those names on the activity and adapter, and that `onEpisodeChosen` behaves the way `playEpisode` did for this caller.

Edge cases: if the continue control is hidden or the activity is finishing, nothing is focused or played. If the history's remarks are empty, the cross-site search does not run. If no listed vod on a non-demoted site matches, nothing plays. A test should show that auto-continue runs only while the continue control is visible and gives it focus. It should also show that, with demoted sites outside TV-show mode, the first matching vod from a non-demoted site is chosen at the right index, and that a demoted site's vod is never picked.